The rescue preview service's error path no longer lines up with the service's current API. Its suspension frame still points at the old history event type and passes the rescue scheduled alarm id as text. This breaks the build or the call. Resuming after a failure must reach the right error-and-dismiss routine again.

The continuation frame for RescuePreviewService.consumeErrorAndDismiss sets the sign bit on label to mark a resumption. It then re-enters the routine with placeholder arguments: a null String, 0L, 0, a null String in the fifth slot, another null String, and itself. The service now tracks the rescue scheduled alarm as a nullable Int. In initData, rescueSchalarmid is an Int? that is handed to scheduleConsumeError alongside previewSchalarmid and alarmid. So the fifth parameter of consumeErrorAndDismiss is probably Int? now. A String-typed null no longer matches that signature. HistoryEvent has also moved into alarmhistory.coroutines, and the service and AlarmScheduler import it from there.

I'll cast the fifth placeholder to Integer and point the import at alarmhistory.coroutines.HistoryEvent. The sibling continueRescue frame gets the same treatment for its changed parameter type, so I'm keeping these frames in step rather than adding an overload that takes a String. The placeholders are only dummies on resumption, so nothing else changes. A test should drive an initData failure that happens before the rescue id is resolved. It should check that the dismissal still completes with a null rescue id and the known preview id.